The bridge accessor used across the UI and cosmetics code is called CryptoProvider, but it does not do any cryptography; it just hands out the game bridge and GL state manager. The misleading name confuses readers. The accessor needs a name that says what it does, with no change in behaviour.

Right now ToggleOptionWidget reaches the bridge through CryptoProvider.getBridge(). When the option value is true, it resets the colour to opaque white with bridge$color and draws the checked-14x14 icon via initResourceLocation. The class name suggests encryption and has nothing to do with these calls. So I am renaming the accessor to BridgeAccess in lunar.bridge3 and updating every caller, rather than adding a second alias class. An alias would leave two names for one thing and keep the confusing name in use.

In this file the change is only the import and the two calls inside the checked branch. The draw offsets and the texture path stay as they are. Other callers need the same rename, including CheckboxWidget, Emote2, Cosmetic2, DayNightOptionWidget, ModuleListPanel, SearchableEntryPanel and WaypointEditScreen, and some of them use getGlStateManager. I still need to sweep the whole project for any leftover references. The build compiling is the main check. A quick visual check that the checkmark still renders untinted would be enough here.